ContactUsFormState has thirteen lateinit MutableState holders. Nothing sets them all in one step, so a caller such as CustomerServiceViewModel has to assign each field by hand. Any field it misses throws only when first read. The form should be buildable in one call that requires every holder, so an incomplete form cannot be created.

Today ContactUsFormState declares its holders as lateinit var. That covers name, email, phoneNumber, problemType, problem, the four error states, photoUris, plainName, plainEmail and plainPhoneNumber. It offers no way to fill them together. A caller building the form must assign thirteen properties one at a time. If it forgets one, the compiler cannot catch it, and the failure shows up at runtime as an uninitialized-property error. I want a secondary constructor that takes all thirteen MutableState holders, in the order they are declared, and assigns each one. I am keeping the fields as lateinit vars rather than turning them into constructor vals. That way any code that still creates the class some other way and assigns fields later keeps working, and the existing equals, which compares the holders field by field, stays untouched.

The types must match the declarations exactly: the four error states and problemType are MutableState<Any?>, and photoUris is MutableState<List<Uri>>. Whether the class still has a no-arg path needs a look, because adding an explicit constructor removes the implicit default one. Any `ContactUsFormState()` call sites would then probably need updating. A test should build the form through the constructor and check that each property returns the very holder passed in. It should also check that two forms built from the same holders are equal.